If Android kills the app in the background while the moon detail screen is open, returning to it should show the same moon. Today the restored screen loses the chosen planet and moon. It can show the wrong moon or crash while building its title, because the moons list it reads is empty in a fresh process. The user should land back on exactly the moon they were viewing, with the right text and the right "(Moon of …)" title.

MoonInfoActivity gets its planet and moon from static fields, MainActivity.Current_Planet and MoonsActivity.Current_Moon, which are set on earlier screens. Its title reads a name from MoonsActivity.MoonName_String. When the process is recreated straight into this screen, those statics go back to their defaults and the moons array has probably never been filled. So the screen describes the wrong body, or the title lookup fails on a null array. I'll write both indices into the bundle in onSaveInstanceState and read them back in onCreate before anything uses them. For the title, I'll build the names from SolarSystemClass.Create_MoonName_String for the current planet instead of relying on the array MoonsActivity left behind. Planet names still come from MainActivity.PlanetName_String, which now fills itself when the class loads, so that lookup works in a fresh process too.

The test should save state on a moon screen, then reset Current_Planet and Current_Moon to other values and null out MoonName_String to mimic a new process. After recreating from the saved bundle, it should check both the title ("Nix (Moon of Pluto)") and the body text. The other screens that depend on these statics probably need the same look.